The game's UI code looks up localized strings by bare numeric index, such as `Text.getText(114)` for the OK soft key or `Text.getText(30)` for the remote-kill banner. Nobody can tell what string a call shows without checking the text table. A wrong number compiles fine and only shows up as the wrong label on screen. This affects the map screen, menus, text displayers and the player's weapon pop-ups. Every lookup should refer to its string by a readable name. What the player sees on every screen must stay exactly the same.

Right now the map screen gets every piece of UI text by passing a literal int to `Text.getText`. It uses 30 for the remote-kill banner, 28 for the loading box after a mission briefing, and 114 for every OK soft key. The three tutorial pages pick between 4 and 29, 3 and 66, and a fixed 2, depending on `DispManager.usesPointer`. The win message chooses 84 or 99 depending on whether this is level 0 of the `FINAL` episode. The mission-finished panel uses 36, 100, 96, 97 and 76. The menu, `TextDisplayer` and `Player` do the same thing with their own numbers.

The problem is that these numbers say nothing about what they mean. When the tutorial code measures heights for 4/29, 3/66 and 2 and then builds pages from the same indices, a reader has to trust that each pair lines up. A typo such as 144 instead of 114 would compile and quietly show the wrong string. The same OK index is repeated in many places, so there are many chances to get it wrong.

I want to give each index a `static final int` name in `Text`. The names I'll use are `REMOTE_KILL`, `LOADING`, `OK`, `TUTORIAL_WEAPONS`, `TUTORIAL_TEXT`, `TUTORIAL_CONTROLS`, `HELP_KEYS`, `TUTORIAL_OBJECTIVES`, `FINAL_TEXT`, `GRATULATIONS_NOTIFY_WIN`, `MISSION_FINISHED`, `YOUR_TIME_IS`, `SEC`, `MIN` and `BONUS_FOR_TIME`. The other call sites need their own names, such as `AUTOSAVE`, `EPISODE5`, `EPISODE`, `LEVEL`, `BACK`, `EXIT` and `END_TEXT`. Then I replace the literals at every call.

I considered writing one accessor method per string, or switching to string keys. Both would change the `getText` signature or add a map lookup for no real benefit. `Text` already exposes static fields like `MISSION_NAMES`, `PERK_PARAMS` and `WEAPON_PARAMS`, so named int constants fit that pattern. They are also compile-time constants, so the compiled lookups behave exactly like the literals.

The main risk is getting a value wrong, because a constant pointing one slot off would change visible text. The conditional lookups need the most care, since the order of the two branches has to stay the same. `usesPointer` must still choose `TUTORIAL_WEAPONS` over `TUTORIAL_TEXT`, and `TUTORIAL_CONTROLS` over `HELP_KEYS`. The final-episode check must still choose `FINAL_TEXT` over `GRATULATIONS_NOTIFY_WIN`. The remote-kill banner looks up the same text three times: twice to measure its width and once to draw it. All three must use `REMOTE_KILL`, or the "+kB" line will be placed off-centre. The timer strings `SEC` and `MIN` must stay in the same argument order for `DispManager.timeToString`. In the menu, the save-slot label still takes `.substring(0, 2)` of the episode and level words. Only the index expression changes, and the surrounding logic stays exactly as it is. The same text is built for the tutorial's last page twice, and I'm not changing that here.

Other files use these lookups too. Menu labels, the premium and unlock displayers and the `Player` weapon and perk pop-ups should be converted in the same pass, so that no bare index remains for a reader to decode. After converting, I'll search the project for any `getText(` call with a numeric argument that I missed.

A test should pin each constant to the index it replaces, for example that `OK` is 114, `REMOTE_KILL` is 30 and `LOADING` is 28. A second check should compare `Text.getText(Text.X)` with the string the old number returned, using the loaded text table, so that a later reordering of the table is caught. Beyond that, I'll play through once to check the tutorial pages, the end-of-mission panel and the remote-kill banner.